The energy socket has no working detail view that the device screen tests can rely on. From the socket's tile in the main screen, a user should be able to tap its info icon, have the socket's meter read, and land on a screen showing current, voltage and power in their proper units. On that screen, the key-lock and power-loss (auto-open) switches should show the socket's real state. Toggles the user makes should still be set after a pull-to-refresh. Without this, socket users see stale or reset settings and cannot trust the readings.

The device screen tests already cover the other jobs, such as the security device closing all zones and updating its percentage, through a fake gateway whose device values they read back with device(i). Nothing pins down the energy socket path. That path has several steps: the tile's info icon, the meter request, the detail screen it starts, and the two settings switches. A regression anywhere there would slip through, and the refresh path is a likely place for toggled settings to be overwritten by old state. So I am adding the supporting behaviour and a test for the whole flow.

The test builds a main activity with one "energy_sw:Heater" device and taps the tile. It waits until the device value is 1, so the socket is on before the info icon is used. It then clicks R.id.energy_info and waits for a started activity, because the meter read probably happens asynchronously before navigation. It builds EnergySocketActivity from that intent and checks the electric, voltage and power text against the energy_*_unit string resources with "0.45", "220.0" and "99.0". Those values must match what the fake meter reply carries, so the fake side needs to send them. It also needs to start the key lock checked.

Next the test flips both switches, triggers autoRefresh on the SmartRefreshLayout, and waits until the EnergySocket model reports getEnableBtn() == 1 and getStatusAfterOn() == 1. The key-lock switch then reads unchecked while enableBtn is 1, so it is probably shown inverted to that flag. The mapping code needs a look to confirm this. The last assertions, key lock unchecked and auto-open checked, catch the case where a refresh redraws the switches from stale data. The test compares the screen's text against the string resources rather than literal text, so it does not depend on locale.